Two flow scenarios misbehave and have no test coverage. When node A loops back to itself through a conditional flow and is then rejected, the reject should skip A's earlier passes and return to X, the node before A. Today it can hang instead. A multi-instance call activity should start one child instance per instance and write exactly one "call sub-process" approval record. The parent should move on to the next node once all children finish. Both cases need regression tests.

In the reject handler, `findPrevProcExec` asks `getPrevProcExec(instId, nodeId, status)` for the previous exec record. If that record is a gateway or the current node, it asks again with COMPLETE status. The arguments never change, so the loop can only end if the repository somehow moves on by itself. When A has been passed several times, the record found is probably A every time, and the reject spins forever. The fix is to step back from the record just found with `getPrevProcExec(po.getId(), COMPLETE)`. Each step then starts from a new point and walks past every earlier pass of A.

The call-activity side has two problems. `CallSubProcStartEventListener` creates the CALL_SUB_PROC approval only when `nrOfCompletedInstances` is missing. For a multi-instance node that variable is probably always set, so the record is never written. Keying on `loopCounter` covers both cases: it is null for a plain node and 0 for the first instance. It has to be read from the return value of `vars.remove` before it is gone. Several listeners also assign per-event domain objects to shared injected fields (`bpmApproveDomain`, `bpmExecDomain`, `bpmTaskDomain`, `bpmTaskChangeDomain`). Nested events, such as child tasks created while the parent's call activity starts, can overwrite each other's state. Those objects should be locals, and `TaskCreateEventListener` needs `BpmTaskRepository` to make a fresh task domain for each event.

For the tests, the loop case goes X to A, then A to A twice with `again` true, then a reject with `again` false. It should show X back with executor t8u1 and no tasks left on A, and it needs a timeout so a hang fails instead of blocking the suite. The multi-instance case should check for one approval record on C and two child rows with the parent's id. After both children finish C1, P2 should be assigned to t8u2.